The data-access class for online requests refers to several SDK classes by short names that say nothing about what they are: the API service interface, the background task runner and the error-message holder. Its comments also point at response handlers by the same kind of opaque name. Anyone reading or changing the request code has to open each class to learn its role. These classes should have descriptive names, and every reference and comment that points at them should use those names. This should stay consistent with the API client and the activities that share the same classes, and runtime behaviour must not change.

At the moment `OnlineDAO` declares `apiService` as `yn5`, `jsonParser` as `ly5` (constructed inline), and `errorMessages` as `zn5`, which the constructor builds from `appInfo`. The comments near `resultListener`, `cartCallback` and the list-screen listeners name the response handlers that report to them as `dt5`, `et5`, `ft5`, `ts5`, `ct5`, `lr5`, `mr5`, `nr5`, `os5` and `ps5`. None of these names says what the class does. The comment on `apiService` already points out that every request method dereferences `apiService`, `baseUrl` and `errorMessages`, so these are the types a reader meets most often.

What each one is can be worked out from how it is used. `MajorAPIClient` creates the same `yn5` through `retrofit.create`, so it is the Retrofit service interface and becomes `BackendApiService`. `ly5` has an executor `a` and a callback type `ly5.a`, and `MajorAPIClient` submits a `kw5` runnable to it, so it is a background task runner and becomes `BackgroundTaskRunner`. `zn5` wraps the label provider and feeds `errorMessages`, so `ApiErrorMessages` fits. The handler names in the comments have to match the classes as they are renamed elsewhere. For example, the cart handler reads `onlineDao.cartCallback`, which makes it `AddToCartResponseHandler`, and the list handlers are named for favourites, purchased single posts, purchased virtual products, subscribed posts, title search and content search.

I rename the types only, not the public fields. `jsonParser` now has the type `BackgroundTaskRunner`, and that mismatch looks odd. Still, the field is public, and other screens probably read `onlineDao.jsonParser` or the other fields directly, so renaming it would widen the change for no gain in behaviour. I leave the field names and the inner members such as `a` as they are. I also keep the imports in the same places and only swap the names, so the files stay easy to compare.

The important condition is that the rename covers every project file at once. `MajorAPIClient`, `PostListByTypeActivity`, `SearchActivity` and the handler classes all import these types, so any file still importing `yn5`, `ly5` or `zn5` will stop compiling. I also need to look for reflective or string-based uses. `retrofit.create` takes the class object, so that is fine, but if any keep rules or configuration list the old names, they have to be updated as well.

No logic changes, so the main check is that the project builds with no remaining references to the old names. A useful test builds an `OnlineDAO` with a stub `LabelProvider` and confirms that `errorMessages` is an `ApiErrorMessages` and `jsonParser` is a non-null `BackgroundTaskRunner`. A second test confirms that `MajorAPIClient` still assigns `apiService` before `onClientReady` fires.